The intelligent writing service screen no longer compiles against the current shared libraries. It still imports ToastUtils from its old package. It also calls methods by short, unclear names on SmoothRefreshLayout's refresh listener, ImmersionBar and JSON, and overrides a status-layout callback that the listener no longer declares. Please bring it in line with the current APIs so the module builds again, with the same behaviour as before.

Right now IntelligentWritingServiceActivity imports util.ToastUtils, which now lives under app.util. Its status-layout listener overrides onNetworkErrorClick. Its SmoothRefreshLayout.OnRefreshListener implements a() and c(). It configures the status bar with ImmersionBar.with(this).T2(true).q1(true).a1(), and it builds the chat request body with JSON.K(mAITextList). The sibling screens in this module (IntelligentServiceActivity, the Square list fragments, UserDynamicFragment, SpecialListActivity) are being moved to the same readable API. There the callbacks become onLoadingMore/onRefreshing and onCustomClick. The status bar chain becomes statusBarDarkFont(true).keyboardEnable(true).init(), and ToastUtils comes from app.util. I follow that same mapping here. IntelligentServiceActivity pairs T2 with statusBarDarkFont, q1 with keyboardEnable and a1 with init. JSON.K becomes toJSONString, which is the call that turns the message list into the JSON array for the "messages" field.

This is a rename only. The refresh and custom-click handlers stay empty, and the request string is assembled the same way. The thing to get right is the order of a() and c(). In the refresh-driven siblings, reload logic sits in c(), so c() maps to onRefreshing and a() to onLoadingMore. The real check is that the module compiles. After that, a quick manual pass should confirm the status bar still shows dark icons, the keyboard still pushes the layout up, and the request body still serialises mAITextList correctly.